Resolving the settings adapter from the DI graph silently makes it data binding's global default component. Creating the adapter should not reconfigure data binding for the whole app. The created instance still needs to be reachable statically by code that reads it outside the graph.

Today CoreSettingsDefinition builds a TranslatableAdapter from the TranslatableTextBinder it gets from the scope. As a side effect it calls DataBindingUtil.setDefaultComponent with that adapter. So every resolution of this definition replaces the process-wide default component. That global effect is tied to a DI lookup, which is the wrong place for it. I still want a static handle on the adapter, so I will store it in the static field b of the existing holder g_2 in the androidx.databinding package. The name is unclear, but that holder is the slot the rest of the code uses. I will swap the import and update the comment so it no longer claims the adapter becomes the default component.

Each invocation still overwrites the static slot, the same last-one-wins behaviour as before. The binder requirement is unchanged: if no TranslatableTextBinder is registered, resolution still fails. I still need to check whether any bindings relied on the default component being set here. They probably need to read the field or get the component passed in explicitly. A test should invoke the definition with a binder registered and assert two things. The static field must hold exactly the returned instance, and data binding's default component must not change.